The place cards and place sheets in the planning screens never get re-run on their own. When a card's or sheet's inputs change, nothing brings it back up to date short of recomposing the whole parent, so cards and sheets can show stale place data. Both composables should be restartable, each with a stable group key, the same way other composables in the project behave. There is also a redundant second name for the card that the nearby-items rows call, and it should go. Callers should use the card directly.

Right now placeCard builds a modifier chain from the shape, the click element and an optional "longClick" element, then draws the label, the second line, the distance and the optional delete button. placeSheet hands a PlanningListBuilder to PlainLazy.list. Neither function opens a group of its own with composer.V, and neither registers anything with the scope it gets back from composer.r(). As a result the composer has no way to restart just the card or just the sheet, and a change to their inputs is only picked up if an ancestor recomposes.

The fix is to treat both functions as restartable. Each one opens a group with a fixed key at entry: -1540228023 for the card and -1540228022 for the sheet. At the end, each one reads the end scope from composer.r(). If that scope is non-null, it stores a restart object in scope.d. PlaceCardHost captures place, onClick, shape, distance, onLongClick, onDelete, changed and defaults. PlaceSheetHost captures places, rollovers, the three callbacks, shape, elevation and changed. The null check is needed because composer.r() can return no scope, and in that case there is nothing to register. The card's body stays the same. Only the group entry and the scope registration are new. I will note in the doc comments which host restarts each function.

placeItem was only a second name that forwarded straight to placeCard. If I kept it, its restart would point at placeCard's host under a different call path, which would be confusing. NearbyItemsContentLambda calls placeItem, and that call should move to placeCard with the same arguments (null shape and distance, the remembered PlaceAction as onDelete, changed 0, defaults 60). After that I can delete placeItem. Any other callers of placeItem still need a search. The single-click overload near the end of the file already calls placeCard, so it is unaffected.

A test should check that composing either function registers a restart scope of the right host type, carrying the exact arguments that were passed. It should also check that invoking the scope re-runs the body with those arguments. Finally, it should confirm that a nearby place row still renders its card with the delete action wired to the second handler.